The end-to-end test of the control screen only checks that a model is chosen and that the car's state from the cloud moves it. It does not check that the body colour picked in the configurator reaches the control screen, or that the model is highlighted. It also skips that an engine start from the screen blinks the model, that an open trunk plays on the model, and that the reset button brings the camera home. Regressions in any of these would go unnoticed. The test should cover that whole journey, so the 3D view on the control screen is known to match what the user chose and what the car does.

Today the control-screen test calls chooseModel(0) and waits for a loaded asset, then opens MainActivity. It finds the ControlDeviceFragment by searching both top-level and child fragments and checks only engineRunning after a cloud sendCommand. The colour test, aBodyColourTappedIsKeptAndPaintsTheModel, does the tapping and waits for white inline. It matches any material instance whose baseColorFactor equals white, whatever that material is called. Nothing in the suite proves that a colour set in the configurator survives into the control screen.

The white-painting steps need to be shared, so I am pulling them into a helper, paintWhite. It taps the body colour group and the white preset, waits until GetVehicleComponentColorUseCase returns a near-white Color2 for the car, and returns that colour as an RGBA array. A second helper, painted, waits until a named material holds that colour under a named parameter. Matching on the material name as well, body_material or blinker_material, makes the assertion stricter than "any material". The helper takes an optional frame callback, because blinking only shows up after a frame is rendered.

The hard part is that the control screen may reuse the same shared asset that the configurator loaded. If I just opened MainActivity, the white from the configurator would still sit in the material parameters and the test would pass vacuously. So I keep the configurator's ActivityController, drive it through pause, stop and destroy, and then clear the parameters of every material instance on EmissionDefaults.sharedAsset. After that, white can only come back if the control screen reapplies the stored colour. For the same reason I wait for the control fragment itself and take its vehicle afterwards, instead of waiting on the vehicle through the nested fragment search.

Animations are the next edge. Vsync is paused under Robolectric, so nothing plays unless I drive a frame. I reach the ViewerScene through the fragment's vehicleView, a Map3dFragment, and its mapView, and call setTimestamp with SystemClock.uptimeNanos inside each animation and blinker wait. To check that an animation played, I look up its index by name through the animator and wait for its applied time to be positive. "drive" stands for the highlight, and "trunk_open" should follow an OPEN_TRUNK command sent through the presenter. The blinker check compares blinker_material's emissiveFactor against the onColor of the car's blinkers toggle after START_ENGINE.

This depends on the rest of the stack behaving. The animation manager should end only the playbacks of the animation that is stopping and notify only their listeners; otherwise a second animation would cut off the first. The device state merge also has to map the trunk status bit so that an open trunk reaches the model, and that merge has its own unit test. The test also reaches into control.presenter and control.binding. Those members and scene.viewer need to be reachable from the test, which I still need to check.

Finally, the camera: I grab the manipulator and drag it, click resetCamera, and assert that the current bookmark's eye equals homeBookmark's eye exactly. The test should pin down all of this: the stored colour reapplied on a fresh renderer, the highlight played, the cloud engine state, the blink colour, the trunk animation, and the camera returning home.